HeroListCallback no longer fits its owning page's current API. It still reaches the page's context, page manager and view refresh through old accessors, and it changes team mode through a generated static bridge. It should use the page's own methods and keep its current behaviour.

Today the callback does the following on each reply. An empty hero list hides experienceLayout with visibility 4. Otherwise it shows the layout and fills experienceContainer through DotaLegendCache.populateList, using owner.getActivity(). It then always calls updateViews(). If getPageManager().getTopPage() is the owner, it returns. If not, it calls TeamEvaluationPage.access$900 with OPPONENT_TEAM_MODE. Those accessors no longer line up with what the page base class exposes. The base class now gives the context through y() and the page manager through v(), with the top page from f(). Calling access$900 from source is fragile in any case.

I am moving to the same calls HeroListLoadListener uses, owner.y(), owner.v().f() and owner.applyTeamMode(...), along with owner.showContent(). Calling a real method on the owner reads clearly, which is better than keeping the bridge. I need to check that applyTeamMode and showContent are reachable from this class. I am keeping the control flow exactly as it is: the empty-list branch, the refresh on every reply, and the early return when the owner is on top. Tests should check that showContent runs for both empty and non-empty replies. They should also check that the mode switches to opponent only when another page is on top.